The project's callback classes implement its own single-method file-consumer interface. As a result they cannot be passed directly to RxJava subscriptions. The settings restore callback and the other callbacks should be usable as standard RxJava single-argument actions, so that each one plugs straight into observables.

RestoreFromFileCallback implements the project's FileConsumer<File> with an accept(File) method. That method dismisses the progress dialog and then checks that the file exists, is a regular file and is readable before it sets RESULT_OK on the SettingsActivity. The interface is a local look-alike of RxJava's Action1. Any subscribe call therefore needs an adapter or a second definition, and the generic name FileConsumer is misleading when most implementors consume lists, balances or IDs. I'll have the class implement rx.functions.Action1<File> directly and rename accept to call, keeping the body unchanged.

The same swap has to happen across every FileConsumer implementor: ShareSheetHandler, the tag, balance and currency callbacks, UpdateMenuItemAction and the rest. The raw-typed ones stay raw with their casts. Call sites that invoke accept(...) by hand, and the FileConsumer interface itself, still need a look. A test should confirm that call(null), or a call with an unreadable file, still dismisses the dialog, and that a readable file leads to RESULT_OK.